Dialogs and popups can appear over any screen, even while the user is on a voice or video call or while the screen is already closing. Such interruptions are wanted gone: the call screen should not be covered or left, and closing or non-fragment screens should not get dialogs. A shared way to tell these screens apart is missing.

Today ToolsUtil only offers toasts, install facts and a window-view helper. Nothing in it says whether a given Activity is a bad place for a popup. Each caller would have to repeat its own checks, or, as it probably does now, check nothing. A dialog then lands over a call screen, or on an activity that is finishing or cannot host fragment dialogs. I want one definition of "busy": for now, any subclass of BaseLiveActivity, since the live voice and video call screens probably share that base. Testing the base class is better than listing concrete call activities, because new call screens are covered for free. I keep it as its own method, isBusyActivity, so callers that want to avoid navigating away during a call can use it alone.

On top of that, shouldSkipDialog returns true when the activity is not a FragmentActivity (null included, since instanceof is false for null), is finishing, or is busy. The dialog sites that pop over the current top activity still need a look so they call this helper. Tests should pin null, a plain Activity, a finishing FragmentActivity, a BaseLiveActivity subclass, and a normal FragmentActivity, where only the last returns false.